Every screen that opens the barcode scanner uses a bare number as its request code, and not always in the same form: some screens write 0xC0DE, and the order list writes 49374. These are the same value, but that is hard to see, and the screens could easily drift apart. All scanner launches and their result checks should refer to one shared, named request code, with scanning working exactly as it does today.

In this fragment, the scan button starts VerticalScannerActivity with the request code 0xC0DE. onActivityResult then checks for that same literal before trimming SCAN_RESULT into snEt. ShopFragment and LabelPrintActivity use the same hex literal. OrderListActivity uses 49374, which is 0xC0DE written in decimal. Nothing ties these together, so a reader cannot tell whether the codes must match or just happen to. The project already uses zxing's IntentIntegrator, and it exposes a REQUEST_CODE constant meant for exactly this. I'll use that constant in both the launch and the check, in every screen, instead of adding a private constant of our own. I still need to confirm its value is 0xC0DE so behaviour stays identical. That matters most for fragments, because their request codes have to fit in the lower 16 bits, and 0xC0DE does.

Only the comparison changes. The resultCode, null-data and isViewActive guards stay, and the result is still read directly from the SCAN_RESULT extra rather than through IntentIntegrator's parsing. I should look for any other scanner callers that still use a literal. A manual check should confirm that a scan started from the inventory, shop, label-print and order screens still fills the search field, and that cancelling does nothing.